In the activity's setup code, every click listener names its View parameter "arg0". That is an auto-generated placeholder that tells a reader nothing. One listener actually uses the parameter, to get a Context for the database-selection dialog, and "arg0.getContext()" reads poorly there. I'd like these parameters to follow the usual Android naming for a click callback's view, the same way across all listeners in this setup code. Behaviour must not change. This is a readability cleanup, so the next person working in this file doesn't have to puzzle over meaningless names.

Right now the setup code attaches anonymous View.OnClickListener (and OnClickListener) instances to several controls: onclickRelease, onclickSubject, onclickTypeDatabase, onclickStartTime, onClickubmissionManuscriptTime, onclickEndTime, and the views found by R.id.onClickInterviewTime and R.id.interviewAddressL. Each overrides onClick with a parameter named arg0. That is a generic placeholder, and it gives no hint of what the argument is. Most handlers never touch the parameter. They start SelectListActivity with mDatas or mDatasForSubject, show one of the date pickers, or call selectLoactionFromMap. The onclickTypeDatabase handler is the exception: it passes arg0.getContext() into AlertDialog.Builder to build the library picker from the AuthorityEntiy names.

The fix is a pure rename to "v", the conventional name for the clicked view in Android click callbacks. I'm choosing this over something more descriptive, such as "view" or a per-control name. A short, uniform name fits better when the parameter is mostly unused, and it matches what Android's own samples and IDE templates produce, so the handlers read the same way. I also considered removing the parameter's use entirely in the database handler by using the activity as the Context. That would be a behavioural change, though, even if a subtle one, and it doesn't belong in a naming cleanup. So that handler keeps calling getContext() on the clicked view, just under the new name.

The only edge case that matters is shadowing. Each rename happens inside its own anonymous class method, so "v" can't collide with a sibling handler. I do need to check that none of these methods already declares or captures a local or field named "v". Inside the database handler there is a nested DialogInterface.OnClickListener whose onClick takes (dialog, which). It doesn't use "v", so there's no conflict, and the outer "v" would still be in scope for it if that ever became necessary. Several handlers use names like interviewTime, textStartTime, and submissionManuscriptTime. None of those clash with "v", so the rename is safe as long as every reference is updated. In practice the only reference is the one getContext() call.

Nothing else should need to change. Listeners' parameter names are not part of any interface contract, and nothing outside these methods can see them. I'll leave the unrelated spellings, such as onClickubmissionManuscriptTime, asAuthroityEntiy and selectLoactionFromMap, alone. Renaming those would widen the change, and some of them are probably referenced from other places such as layouts or other classes, which would need to be checked first.

There is no new behaviour to test, so the check is that behaviour stays the same. The code has to compile. Tapping each control must still open the same screen or picker: SelectListActivity with the correct list extra, the start, submission and end pickers seeded from their text fields, the interview time picker, and the map selection. The database selector in particular must still build its dialog from the clicked view's context and list the library names from the authority query.